Several UI tests each keep their own private copy of the same helpers: one finds a fragment of a given type by walking a FragmentManager and the child managers of added fragments, and one finds a view by its exact text. These copies drift apart. I want one shared place for both helpers that every test uses, so a fix lands everywhere at once.

SettingsTest has a private static generic find(FragmentManager, Class<T>). It goes through manager.getFragments(), returns the first fragment that type.isInstance accepts, and recurses into getChildFragmentManager() only for fragments where isAdded() is true. ProfileTest, MessageTabTest and ChatScreenTest carry the same body. ShareTest and ChatFeaturesTest each have their own find(View, String) that matches on TextView text with contentEquals. ChatScreenTest also has a slightly different findText(ViewGroup, String).

I am putting both overloads into one small final test-side utility class in com.renvorio.hth, then adding a static import of its find in each of these tests. The fragment lookup keeps the same traversal order and the same isAdded guard, so detached fragments are still skipped and the first match still wins. The two overloads differ by their first parameter type, so the static import resolves cleanly. In SettingsTest only the private copy goes, and every call site stays the same. The FragmentManager and Fragment imports in SettingsTest may now be unused and need a check. Running the existing test suites is enough to confirm nothing changed.